The player settings panel no longer fits the shared code around it. The settings repository, the dialog resolver, the group-checked listener callback, the player helper and the player router have all changed their interfaces, and the sibling player view models have already moved to the new ones. This view model still uses the old calls, so the panel cannot build. It needs to work again with the current APIs and behave as users expect: speed selection, subtitle, voice and quality choices, the smart-pause switch, and the subtitle style summary. The fragment also needs to tell it when a video plays from the cache.

Today PlayerSettingsViewModel reads and writes subtitle and voice language through getSubtitleLanguage, setSubtitleLanguage and setVoiceLanguage. It shows the speed picker with showTupleDialog, wrapped in observeEvent. Its three group listeners implement onChecked(index). It asks the helper for getCurrentTextFormat and getCurrentAudioFormat. It overrides onBackPressed and calls router.onBackPressed. The neighbouring PlayerTranslateViewModel and PlayerSettingsSubtitlesViewModel already use onGroupChecked(groupId, index, isChecked) and a public playerRouter, and the translate view model uses savePlayerLanguage. So the cause is plain API drift: this file is the one still on the old surface.

I am doing a mechanical port, not a redesign. Language state now comes from loadPlayerConfig, which exposes trackLanguage and trackLabel where PlayerLanguage had code and label. resetLangToDefault keeps its rule: a stored label match wins, the language code is the fallback, and "off" disables text. refreshState also keeps its rule: row 0 when "off" is stored and no text format is active, otherwise indexOf plus one, which also falls back to row 0. Saves go through savePlayerLanguage and savePreferredLanguage. Current formats become property reads on playerHelper. The listeners switch to onGroupChecked and ignore the two extra arguments, as the subtitles view model already does, so the re-check guards still compare only the index.

For the speed dialog I use showListDialog with items, title, an empty message, the selected index and a neutral Cancel, and I consume it with collectOnce(viewModelScope). That matches how PlayerViewModel now uses collectOnce in place of observeOnce. The result now carries buttonId and position instead of position and index, so the positive check and the getOrNull lookup have to swap fields carefully. The out-of-range fallback to 1.0f stays. toDisplayName is replaced by the capitalize extension, which the translate view model now imports as well.

BaseViewModel apparently no longer declares onBackPressed, so it becomes a plain function that calls playerRouter.back and still returns true. The router and the settings listener become public vals, probably so the fragment or binding can reach them, in line with the sibling view models. I am also adding subtitlesFlag, which the fragment sets when the video plays from the cache; its comment ties it to the quality list having no "auto" row. Where that flag is consumed still needs a look, because the quality listener still maps index 0 to auto and uses formats[index - 1].

Several repository names do not obviously match their purpose, and I want to verify each against the repository before relying on it. setCaptionsEnabled is meant to write PLAYER_ENABLE_SMART_PAUSE. isDebugMode is read into smartPauseState. loadVideoReminderBehavior supplies the subtitle style, and loadVideoQuality().desc supplies the size label. If any of these keys differ, the smart-pause switch or the summary will show the wrong value. Styles have no label resource, so the summary shows the style's name. isDebugMode and isSubtitlesEnabled now return nullable values, so I default them to true and false.

Tests should pin down the following. Picking a speed posts the matching label and calls onPlaybackSpeedChanged only for the positive button, and an out-of-range position yields 1.0f. Re-checking the selected row in any group does nothing. Subtitle row 0 stores "off". Toggling smart pause writes the key that the next load reads back into smartPauseState. The style summary is the style name plus the size string.